The "not enough money" dialog is still built on the old dialog base, so it misses the Hilt-backed setup the newer close dialog gives, including the injected analytics manager and lifecycle logger. Move it onto the Hilt-backed close dialog. Users should see the same title, subtitle, close button and optional balance line, and closing it should still report an unsuccessful payment. Callers also need one fixed argument key for passing the balance.

Today NotEnoughMoneyDialog extends BaseDialogFragment and fills it through getter overrides: getTitleText, getSubtitleText, getCloseButtonText and getBalanceText. getBalanceText gives a formatted payment_balance string when balance is present and an empty string when it is null or blank. onPrimaryButtonClick dispatches PaymentSuccessUi(false), and getAnalyticModel returns the dialog's analytic model. HiltBaseFragment, which extends CloseDialogFragment, exposes the same slots in a different form: properties title, description, buttonText and aboveButtonText, plus onPrimaryAction and getAnalyticDialog. So I am moving the class onto that base and mapping each override to its counterpart. The strings, the blank-balance rule and the navigation intent stay the same. I am adding a companion constant for the balance argument key so the read and the callers share one name.

HiltBaseFragment's injection step casts `this` to one concrete subclass before assigning fragmentLifecycleLogger and analyticsManager, and its comment warns that any other subclass fails with ClassCastException. That cast has to name NotEnoughMoneyDialog for this dialog to work. It currently names PaymentErrorDialogFragment, which probably also extends HiltBaseFragment. I still need to check whether that class would then hit the cast failure, and whether the injection should instead go through a shared type. Tests should pin down three things. A null or blank balance gives an empty aboveButtonText, and a real value is formatted. onPrimaryAction dispatches PaymentSuccessUi(false). Attaching the dialog runs injection without a cast error and leaves analyticsManager set.